The IM screen tests do not check two visibility rules. Once a transfer has been collected, the details screen must no longer offer a way to return it. A one-to-one chat's details screen must not show a do-not-disturb switch. Both rules should be pinned down so regressions are caught.

In the transfer test, the existing test waits for the payee's balance to reach "225.00", then checks that tv_td_ok goes GONE and that tv_td_title reads "已收款". Nothing checks the return control, tv_tuihuan, so the details screen could still offer to send back money that has already been taken. I add a check right after the title check that tv_tuihuan is not shown. I use isShown() rather than comparing against GONE, because it also passes if a parent is hidden. That keeps the test about what the user sees, not about how the layout hides the control.

In the chat details test, for the chat with 李娜, I wait until the presenter's getRequestCount() drops to 0 so the screen is fully loaded. Then I check that iv_disturb_messages is not shown, before the clear-records flow starts. The production code probably hides both controls already, so I expect no other files to need changes.